This audio screen has fallen behind the shared playlist, track-info and caching code it uses, and it misbehaves. Opening track info for a live stream whose info page fails never finishes, and that stream is queried again every time. For local tracks without tags, the info dialog can show the artist, album and year of an earlier track. The audio cache service is never connected while the screen is active. Track info should always open, a failing stream should not be retried, missing tags should appear blank, and the cache should be used while the screen is shown.

The screen builds its playlist in two places: the expander set up in onCreate and the expander used later to expand the list. Both set builder.id to the same string, and a comment warns that the two must match or the service treats the expanded list as a different playlist. The expander identifies a playlist by key, so both places need to write builder.key. They must keep using the identical string "Audio180294/playlist_555936_531164_180294". Changing only one of them is exactly the mismatch the comment warns about.

The track-info path has two branches. For a live stream whose URL passes isNewHtml, it sets the pendingTrack field and runs a StreamInfoTask with a TrackInfoTask.Callback that only has onTrackInfo. Nothing handles failure, so when the page cannot be fetched the pending state and the progress dialog are left in place, and the next request tries the same URL again. I'll switch to RemoteTrackInfoTask2 with its DownloadListener2, which has onTrackInfoLoaded and onError(url, code). On success the flow still goes through startTrackInfo. On error I store the URL in lastBadHtml and call startTrackInfo with TrackMetadata2.empty(), so the dialog opens with no stream details instead of hanging. Probably isNewHtml compares against lastBadHtml, which is what keeps that stream from being asked again. I still need to check that before relying on it. The error code is ignored; one failure is treated like any other.

The non-live branch hands a TrackInfoTask.Callback to the local metadata reader. That reader reports through MetadataListener.onMetadataLoaded with a TrackMetadata, not a TrackMetadata2, so startTrackInfo no longer fits. I'll fill the dialog fields directly in the listener instead of adding a converter between the two metadata types, since only a few fields matter here. The listener clears infoTask and the pendingTrack field. It removes dialog 3, which is probably the loading dialog, and sets the title and description from the track. It fills artist, album and year from the metadata, or sets each to an empty string when metadata is null. It also blanks the shoutcast text, resets the scroll position, sets showingTrackInfo, shows dialog 2 and logs the "MediaMetadata" analytics event. Blanking on null is the important part. Leaving the old values in place is what lets a previous track's details appear.

One subtle point: inside the listener, pendingTrack refers to the captured local track, while Audio180294.this.pendingTrack is the field. I clear the field explicitly and read the title and description from the captured track. The field has already been nulled by the time those are read, so mixing the two up would cause a crash.

For caching, the class already has cacheConnection and cacheService, but nothing binds them. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same start path that binds the player service. This bind is unconditional, unlike the player bind, which sits inside a condition. The matching teardown, where serviceBound is cleared, calls unbindService(cacheConnection) and nulls cacheService. Both calls have to stay unconditional and paired. An unbind without a matching bind throws, so any early return added later between them would break that pairing. Code using cacheService also has to handle it being null until the connection arrives.

Tests should cover four things. First, both expanders use the same key. Second, a failing live info URL opens the dialog with empty metadata, records the URL, and does not start a new request for it. Third, a local track with null metadata shows blank artist, album and year after a track that had them. Fourth, repeated start and stop cycles bind and unbind the cache service without an exception.